Spinner selection callbacks currently receive the chosen item as an untyped value, so every subclass has to cast it back to the real type before it can use it. The callers want to state the item type once, when they create the listener, and get a typed value in the callback. The constructor parameter name should also say plainly what it does, which is to let the automatic first selection through.

Today ItemSelectionListener hands onItemChosen an Any, taken from parent?.selectedItem. Subclasses then cast it themselves, as the language spinner does with `data as AppLanguage`. The keepSelection flag controls only one thing. On the first onItemSelected call the listener clears ignoreFirstSelection, and it returns early unless the flag is true. The name keepSelection does not describe that, so I am renaming it runOnFirstSelection. Callers that name the argument, like the profile view model's prefecture listener, must switch to the new name. Positional callers such as `ItemSelectionListener<Any>(true)` keep working once they add a type argument.

I am making the class generic in T and casting selectedItem to T in one place, with the unchecked-cast warning suppressed. Because T is erased, a wrong type fails inside the subclass's onItemChosen rather than at the cast. That risk was already there with manual casts. The null handling stays as it is: a null parent or no selected item still skips the callback. A test should pin down that the first event is dropped when runOnFirstSelection is false and delivered when it is true, that later events always arrive with the typed item and position, and that a null selection never calls onItemChosen.